From a page's script, calling isScanning or stopScan on the BLE controller module does nothing: the call is never answered and a running scan keeps going. Scripts need both to work so they can check scan state and stop scanning, which matters for battery and for clearing results.

The module class BleCntroller exposes its script-callable methods by name prefix, and the engine probably maps a script call such as "isScanning" onto a method named jsmethod_ plus that name. Two methods, isScanning and stopScan, are spelled jemethod_, so the lookup never finds them. The bodies look right: isScanning hands isScanning to handleCallback, and stopScan calls bluetoothAdapter.stopLeScan with leScanCallback and clears the flag. That makes the prefix typo the whole fault.

I will rename both to jsmethod_ and leave the bodies alone. I will not add an alias or a lookup fallback, since the other methods already follow the correct prefix. I still need to search the class and the project for any other jemethod_ spelling. A test through the page rig should call isScanning and get one answer back, then call stopScan after a scan and see isScanning report false and the BLE list come back empty.